EmailAnimatorListener's slide animations set view visibility with bare integers, 8 and 0. A reader has to remember Android's encoding to know that a view is hidden or shown when an animation starts or ends. These literals should read as the named visibility states. The change is for readability and consistency with the rest of the codebase, with no change in behaviour.

In EmailAnimatorListener, the end callback handles cases 2 and 3 (slide out left or right). There, `setVisibility(8)` hides the target view before its translation and alpha are reset and the matching animator field on EmailBaseFragment is cleared. The start callback handles cases 0 and 1. There, the view is offset by the screen width and then `setVisibility(0)` shows it. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so.

I will replace each literal with the View constant it equals. The compiled values are identical, so the animation flow, the order of calls and the nulling of slideOutLeftAnimator and slideOutRightAnimator stay exactly as they are. The class already casts to View, so the constants resolve without a new import. I am not touching the switch on `index` itself. It is part of how the listener chooses its behaviour, and changing it would go beyond a readability cleanup. The same literal cleanup is probably worth doing elsewhere in the project wherever visibility, toast duration or gravity use magic numbers. A test only needs to check that a slide-out still ends with the view GONE and a slide-in still starts with it VISIBLE.